The video library filter's date picker cannot select a date range. It only picks single days, and the dates it sends back are wrong. The month comes out one too low, so a pick in March is sent as February. If days are picked out of order, the start date can fall after the end date. Users need to pick a start and end date and get a correct, ordered range back.

Right now the activity inflates the calendar and leaves its selection mode at whatever the layout or library default is, which probably is not range selection. When building the result, it takes `selectedDates[0]` as the start and the last element as the end. That relies on the list order, and the calendar keeps dates in the order they were picked, not in date order. It also formats `start.month` and `end.month` directly, but `CalendarDay`'s month is 0-based, so every formatted date comes out a month early. I'll set `selectionMode` to `SELECTION_MODE_RANGE` in `onCreate` right after `setContentView`, so the user can tap two ends and get a range.

For the bounds, I could sort the list or trust the range mode to order it. Taking `minByOrNull`/`maxByOrNull` on `it.date` is simpler and holds no matter the pick order. The `!!` is safe because the size check comes first. A single selected day still gives equal start and end. Then I add 1 to the month before zero-padding. A test should pick a range backwards, for example March 10 then March 7, and expect "2024-03-07" to "2024-03-10". It should also check that one day gives identical strings and that December formats as "12". Any caller that reads these extras and works around the off-by-one month probably needs a look.